The export test in CatalogueTest is hard to read. It looks up the app's external files directory in several places: once inside the lambda that lists built packs and again in the busy-wait for the pack build folder. There is also an unused assertion import. I want the test tidied so the directory and the build folder each appear once. The test's behaviour and timing must stay exactly the same.

In exportBuildsTheSkinPackThenOpensItInTheGame, the packs lambda calls app.getExternalFilesDir(null)!! on every evaluation. The busy-wait loop builds a fresh File from app.getExternalFilesDir(null) and CommonExtensions.folder2packName on every spin. That loop yields until the folder exists, then calls catalogue.onBackPressed() while the build is still running. The code works, but the repeated lookups clutter a test whose ordering already carries a lot of meaning. assertFalse is imported and probably no longer used anywhere in the file. I plan to check that before dropping it so the build still compiles.

I'll resolve the external files directory once into a local, dir. The packs lambda will list dir, and the folder File will be built once as buildFolder, so the loop becomes a plain buildFolder.exists() check. File.exists() reads the filesystem on each call, so caching the File object does not change what the loop observes. Caching the directory is fine because it is the same path throughout the test. The waitFor condition, the crash-collecting handler, and the assertions after it stay as they are. No new test is needed. The existing test should still pass: the pack appears, and no crash is captured when leaving the detail mid-build.